The binding class for the animal dialog exposes fields named titleText, headerText, subtitleText and valueText. The fragment that uses it refers to levelNumber, messageDialogAnswer, messageDialogDino and dialogBtnOk, so it does not compile. The binding's field names should match the ones the fragment uses.

DialogAnimalBinding currently declares generic public fields: headerText and subtitleText (TextView), plus titleText and valueText (ErthoTextView). AnimalDialogFragment reads viewBinding.levelNumber for its title view and wires the OK button through viewBinding.dialogBtnOk. It probably also uses messageDialogAnswer and messageDialogDino elsewhere. None of those names exist on the binding, so the accessors fail to resolve. The companion AuxProgressStarsBinding has the same kind of mismatch, and its fields are being renamed to star1 through star6.

The mapping I intend is titleText to messageDialogAnswer, headerText to levelNumber, subtitleText to messageDialogDino, and valueText to dialogBtnOk. The declared types stay ErthoTextView for two of them and TextView for the other two, so dialogBtnOk remains an ErthoTextView. I am renaming only the fields. The private constructor's parameter names stay as they are, so the assignments read this.levelNumber = headerText, and so on. That keeps the bind path and argument order untouched and limits the risk to field names. unitText, progressBar, contentLayout and starsBinding keep their names. A test should check that the view found for each id lands in the correctly named field. I still need to check that the bind method passes its arguments in the order the constructor expects.